The free-design apply screen is opened from many places. Each caller passes a bare source code string such as "8" for the remind-layer guide in MainActivity. Those codes have to match the switch in NewFreeDesignApplyActivity by hand. Callers should refer to these sources by readable shared names so they cannot drift apart silently.

Today MainActivity's guide dialog dismisses itself and calls NewFreeDesignApplyActivity.start with the literal "8" and an empty id. The apply activity turns "8" into the description "弹层引导" through a switch on appFrom. Nothing ties those two "8"s together. A typo or renumbering on one side would make the source fall through the switch without a match, probably leaving no description. The home, guides and baike callers have the same problem with "4", "6" and "7".

I'm putting named constants in the shared Constants class and not a local static in each activity. The switch cases have to use the same symbols, and a Java switch on String only accepts compile-time constant case labels, so these must stay static final String literals. The MainActivity change is small: an import of Constants and swapping "8" for the remind-layer constant. The other callers and the switch are converted the same way. A test should check that each constant keeps its old value, so the descriptions sent with the form do not change.